Font styles across the UI are passed as bare integers such as 3, 5 and 16 to label, edit and button helpers. Readers cannot tell which weight a number means, and mistakes slip through. Callers should name the style they want, like bold, instead of a magic number.

Right now SearchGroupInfoControl builds m_TextView and m_SplitterView with Utils.createLabel and passes 5 as the last argument. Elsewhere in the app the same 5 appears, alongside 3, 4, 6 and 16. Judging from how these numbers are being replaced across other panels, 5 means bold, 3 regular, 4 medium, 6 black and 16 italic. Nothing in the call says this, though, so a typo would silently pick the wrong typeface. I'm adding named constants under a Font utility's Style group, and every call site switches to them. The value of each constant has to equal its old number, so what users see stays the same.

In this file I import com.galdemex.sherbet.utils.Font and replace both 5s with Font.Style.Bold. The field initializers still read m_TextSize, so their order in the declarations doesn't change. Other panels get the same swap. A test could check that each Font.Style constant matches its old integer.